In UsersVideoFragment, both loops that turn the server's JSON feed array into HomeFeedModel entries call each element `j`. The loops already use `i` as the index, and every one of the two dozen field checks reads as `j.isNull(...)` / `j.getString(...)`. That makes the parsing hard to scan and easy to confuse with an index variable when someone edits it. Please give the per-item JSON object a descriptive name in both loops so the code reads clearly. Parsing behaviour must stay exactly as it is.

Two loops in this fragment walk `jsonArray` with index `i`. For each element they create a new `HomeFeedModel`, fetch the element with `jsonArray.getJSONObject(i)` into a local named `j`, and copy about two dozen fields across. Each field, from `id` and `user_id` through `blue_tick` and `total_view`, is guarded by `!j.isNull(key)` before `j.getString(key)` is passed to the matching setter. After that the model goes into `list` and the size is logged. The first loop has a comment explaining that org.json's `isNull` is true both for a missing key and for an explicit null, so in either case the field keeps its default value instead of holding the literal text "null".

Nothing here is broken. The problem is the name. `j` sits right next to the loop index `i`, so it looks like another counter, and `j.` appears about fifty times in each loop. When someone reads a line such as `homeFeedModel.setTotal_comments(j.getString("total_comments"))`, nothing tells them `j` is the JSON record for a single feed item. I'm renaming it to `feedObject`, which says what it holds and pairs naturally with `homeFeedModel`.

The code does suggest a bigger change. The two loops are copies of each other, apart from the comment, and the obvious move would be a shared method that builds a `HomeFeedModel` from a `JSONObject`. I'm not doing that now. This task is about readability with zero change in behaviour, and a pure rename can be checked by eye. Pulling out a helper would also move code around the surrounding `JSONException` handling and the shared `homeFeedModel` field, so it deserves its own change. Doing the rename first also makes that later merge easier, because both loops will already use the same vocabulary.

I need to make the rename complete and consistent within each loop. Every `isNull` guard and every `getString` call has to switch to `feedObject`; a single leftover `j` would not compile, so the compiler catches omissions. What it will not catch is a clash with an existing name. Before settling on `feedObject`, I still need to check the enclosing methods and callback bodies for any other local or lambda parameter with that name. Java rejects redeclaring a local in an enclosing scope, so a clash would show up as an error rather than as silent shadowing. The guard keys, setter calls, `list.add`, the logging and the explanatory comment all stay as they are.

Because the loop body is only re-labelled, the edge cases behave exactly as before. A key that is absent or explicitly null is skipped. A non-string value such as a number is still turned into its string form by `getString`. A non-object element in the array still throws from `getJSONObject`, and that exception goes to whatever handler surrounds the loop today.

A test should pin down that the parsing output is unchanged. I would feed a JSON array that contains a fully populated item, an item with some keys missing, and an item with explicit nulls. It should assert that each resulting `HomeFeedModel` has the expected values and that skipped fields keep their defaults rather than "null". It should also check that both code paths produce identical models for the same input. That last check is the safety net for the future helper extraction as well.